The navigation type used by click handlers and screens is still called ScreenNavigation2. The name is unclear, and the suffix suggests a leftover second version. It should be referenced everywhere under a clear, descriptive name, so readers understand what it does and callers stay consistent.

ConnectionClickHandler keeps a public final navigator field of type ScreenNavigation2 and takes one through its constructor. The same type is held or passed by many siblings: LocationDetailsClickHandler, FavoriteConnectionClickHandler, HistoryLocationClickHandler, NavigationClickListener, RalneVikItemClickListener, KidsRalneVikEditor, TariffRefreshViewModel and AboBoardingFragment.createSubscription. The problem is the name, not the behaviour. I'm moving every reference to ViewNavigator in app.navigation so the type describes its role. Keeping ScreenNavigation2 as an alias or subclass would leave two names for one concept, so I'll rename it outright.

Here that only means swapping the import and the types of the field and constructor parameter. The parameter name screenNavigation2 and the field name navigator stay as they are to keep the change small. The parameter could be renamed later. The type's own declaration and every other user across the project must move in the same step, or the build breaks. A successful compile is the main check. Existing click-handler tests should still pass with a ViewNavigator passed in where a ScreenNavigation2 was before.